The model module no longer compiles against the current kotlinx-datetime and the current CuraEntity contract. CuraCashHoldingEntry and similar entities still point their LocalDateTime fields at the old serializer. They also declare the create and update timestamp overrides as non-null CuraTimestamp. These classes need to build again while keeping the same ISO-8601 JSON form for dates. Entities whose metadata lacks a timestamp should yield no timestamp instead of forcing one to exist.

CuraCashHoldingEntry annotates createDate and the optional certifyDate with LocalDateTimeSerializer. That serializer is probably gone or deprecated in the kotlinx-datetime version we now build against. The explicit ISO-8601 serializer is the direct equivalent and writes the same textual form, so stored JSON and API payloads should not change. I could move to a contextual or default serializer, but keeping the explicit with-annotation matches how the other models declare it. It also keeps the wire format pinned and visible. The same swap is needed in CuraFmkReview, PauseInfo and Dentist, including the import.

The two timestamp overrides, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, only delegate to the CuraEntity default through super<CuraEntity>. The explicit qualifier is probably there because another supertype also contributes a member. The overrides declare a non-null CuraTimestamp, but the CuraEntity declaration probably now returns CuraTimestamp?, and the getter can't return that nullable super value as a non-null CuraTimestamp. So each one becomes nullable and keeps delegating, with no new rule for choosing the timestamp. Some other entities still override Java-style getter functions. Those become property overrides, because a Kotlin property in the supertype can't be overridden with a get-function.

Callers that read these timestamps and assumed non-null need a look. Sorting or display code may need a fallback when meta or its timestamps are absent. A test should round-trip a CuraCashHoldingEntry through JSON with and without certifyDate and check that createDate keeps its ISO-8601 string. It should also check that an entry with null meta returns null for both timestamps instead of throwing.